The app's update manager misbehaves in failure and cancel cases. When the version check throws an exception, the error is only logged: the UI is never told the check finished, and the success state is not reset. The APK download thread can leave the input stream and the output file open when a read or write fails partway through. Cancelling a download from the dialog may not reliably stop the background thread. I want failed checks reported to the UI, streams always released, and cancellation honoured promptly.

The check-update path catches Exception and only logs it. Presumably the normal path sets checkUpdateSuccess and calls mainView.needUpdate(autoCheck, ...). When an exception escapes, neither happens, so the view never hears back and any waiting state probably stays stuck. In the catch I mark checkUpdateSuccess false and call mainView.needUpdate(autoCheck, false). That reuses the existing callback rather than inventing a new error channel, and "no update needed" is the sensible default when we can't tell.

In DownloadApkThread, the InputStream and FileOutputStream are locals inside the HTTP_OK branch. Only the invalid-filename path and the happy path close the input stream explicitly. If read or write throws IOException, control jumps to the catch and the finally only disconnects conn, so both streams can leak and the partial file stays held open. I hoist is and fos out as nulls before the try and close each in the finally, fos first and then is, each in its own try/catch so one failure doesn't skip the other. Closing is twice on the invalid-name path is harmless. I keep the existing explicit closes in the happy path; a second close is a no-op.

cancelUpdate is written by the UI thread when the user cancels and read by the download loop on another thread. Without volatile, the loop may never see the change. Making it volatile is enough because it's a single flag with no compound updates. A test should force a check exception and assert needUpdate(autoCheck, false) is called. It should also simulate an IOException mid-download and verify both streams are closed.